The error-resume function in the networking layer refers to RxJava types by unclear single-letter names (h, q, t) instead of the library's public API. That does not match RxJava 2 and makes the code unreadable. It should use the real public types so it builds against the library and reads clearly, with the same behaviour as now.

Today ErrorResumeFunction implements an interface called h with a Throwable input and a t<? extends BaseResponse<T>> output. errorToResponse converts the throwable with ExceptionConverter.toApiException and returns q.a(apiException). It is used as an onErrorResumeNext handler, so that call can only mean "emit this error". These short names are not RxJava 2's public API. The fitting types are Function for h, ObservableSource for t and Observable for q, and the factory that emits an error is Observable.error. I keep the generic shape and the ApiException conversion exactly as they are, so the stream still ends in an ApiException rather than the raw throwable.

The same renaming is needed in ResponseMapper, ApiService and the ApiClient call chain so they agree on types. In that chain onErrorResumeNext and flatMap take these functions, and Retrofit has to be built with its real builder methods. A test should feed a plain IOException into apply and assert that the returned source fails with an ApiException. It should also check that ResponseMapper passes a body through when the header status is 0.